Block reference entities such as BlockInsert still build on the old BlockReference base in this package, and they look up annotative scaling through a link obtained with Layer.getLink(). They should move to the shared block-reference type in de.torrino.ac.db and to the layer-link accessor kept on DbRecord, so that every entity uses one consistent API.

BlockInsert currently extends BlockReference<BlockInsert> from the same package. During annotative decomposition it walks each entity, takes its Layer, and asks layer.getLink() for a Layer.LayerLink. If that is null it logs that the layer has no scaling information and gives up. The block-reference base now lives in de.torrino.ac.db as BlockRef, and the link type is DbRecord.LayerLink, reached through getLayerLink(). To switch, I import BlockRef and change the superclass; the generic self-type stays as it is. In the decomposition loop I swap the accessor and the declared type.

The null check and the debug message stay exactly as they are, so a layer without a link still aborts the decomposition the same way. TableEntity, IdBlockReference, the visitors, AttributeText, the dimension and leader classes, and ShxFont all need the same rename. Any visitor dispatch through visit(BlockRef) should be checked so inserts still reach it. A test should decompose an annotative insert on a layer that has a link and on one that does not, and confirm the results do not change.